The contract used for account work (verification codes, registration, password reset and change, account modification) is typed as VehicleControlContract. The module builds it from AccountApi as an AccountModel, so the name suggests vehicle control when the type is about accounts. This misleads anyone wiring or reading the account screens. The type should carry a name that says it is the account contract, everywhere it is injected, and injection should behave exactly as it does today.

Today ModelOrderFactory implements Factory<VehicleControlContract>. Its static provideModel calls RepositoryModule.provideVersionRepository with an AccountApi. It wraps the result in Preconditions.checkNotNull, so a null from the module throws with "Cannot return null from a non-@Nullable @Provides method". The factory keeps no instance, so get(), provide() and provideModelFromProvider all fetch a fresh AccountApi from the provider and call the module again. The module's method returns new AccountModel(versionApi). The only thing wrong is the declared type name. Nothing in this path touches vehicle control.

I rename the contract type to AccountContract rather than add a second interface or an alias. An alias would leave two names for one concept and keep the wrong one alive. The factory's return types, its Factory type argument, the import and the Javadoc all switch to AccountContract. None of its logic moves, so the null check, its message and the no-caching behaviour stay as they are.

This has to land together with the rest. That means the contract file itself, probably renamed in place, and the provides method in RepositoryModule. It also means every component that holds a Provider of the old type, such as DaggerBindComponent, DaggerModifyPwdComponent, SendAuthCodeComponentImpl, DaggerResetPwdComponent, RegisterComponentImpl, ModifyAccountSubmitComponent and ModifyAccountComponentImpl. I still need to search for remaining references, including presenters that take the contract as a constructor argument. Private field names like vehicleControlProvider are internal, and I leave them for now. A test should pin two things: get() returns the AccountModel the module builds, and a null from the module throws NullPointerException with that exact message.